The home banner slideshow loads its images through unclear calls (`g_2.b(...).a(...)`) rather than Glide's readable public API. It should use the normal Glide calls so the code is clear and builds against the library. Each banner should still show the default banner image while loading and when a load fails.

In `instantiateItem`, `SlideShowView` takes the `ImageTag` stored on each `ImageView` under `R.id.image_loader_uri`. It then runs a chain on `g_2`: `b(context)`, `a(tag.url)`, an argument-less `a()`, `a(R.drawable.default_banner)`, `b(R.drawable.default_banner)`, and a final `a(imageView)`. These names are unclear and probably do not match the Glide jar the project builds against. I read the chain as `Glide.with(context).load(tag.url).asBitmap().placeholder(...).error(...).into(imageView)`. That keeps `default_banner` as both the placeholder and the error image. The argument-less call becomes `asBitmap()`, so banners still decode as still bitmaps.

I could route this through the new `ImageLoader.loadImage` overload that takes a placeholder. It does not call `asBitmap`, though, so I keep the chain inline to avoid changing behaviour. A null tag would still throw, as it does now. The pager still adds `imageViews.get(position)` to the container. Other callers of `g_2` elsewhere probably need the same conversion, and that still needs a look. A test should check that each page shows `default_banner` while loading and after a failed URL, and that the instantiated view is added to the pager.